The ad code in the car simulator app is hard to read and maintain. It works through types with unclear names such as y3.a_2, o3.g_2, o3.f_2 and o3.e_2, whose methods are single letters like a(), b(), c() and e(). Nobody can tell at a glance what pauses, resumes, destroys, loads or shows an ad. I want the banner and interstitial code, and the ads flow tests, to use the standard Google Mobile Ads classes and method names directly. The behaviour must stay exactly the same: the same banners, the same cached interstitial, and the same back-button flow.

Today AdsFlowTest reads AdManager.interstitialAd into a local typed as y3.a_2. It does this in the splash caching test and in the two back-navigation loops. The banner test checks that the first child of the car-horn fragment container, and the single child of ad_view_container on ACT_CES_FIRSTSCREEN and ACT_CES_ACT_CAR_INFO, is an instance of o3.g_2. Those names say nothing about what the objects are. The production classes use the same types with methods like b(adRequest) and c()/d()/a(), so the test's assumptions are just as hard to follow.

I'm moving the production code onto the public SDK API. CarHornFragment and ACT_CES_FIRSTSCREEN build an AdView with an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize and an AdRequest from AdRequest.Builder. They forward lifecycle calls through pause(), resume() and destroy(). SplashAdLoadCallback becomes an InterstitialAdLoadCallback that hands an InterstitialAd to AdManager.cache. AdWaitRunnable calls show(activity). After that, the test's local declarations and instanceof checks have to name InterstitialAd and AdView. Otherwise the test won't compile against the new AdManager field type, or the instanceof checks would test for a class the activities no longer create. AdManager itself, meaning the field, the cache signature and adCloseCallback, probably changes the same way, and I still need to check it along with ACT_CES_ACT_CAR_INFO and the engine screen.

I could loosen the test with Object locals or a check on the ViewGroup type alone, so it stops caring about the concrete type. I'd rather keep the explicit types. The assertion that a banner really is an AdView is the contract these tests exist to guard. The cached-ad locals document that AdManager hands out an InterstitialAd. I'm also dropping the stray unusedValue read of m2.c_2.g in confirmExit, since it does nothing.

On edge cases: offline, ad_view_container must stay empty, and the check combines getChildCount() == 1 with the instanceof, so an empty container still gives false without a failed cast. ACT_CES_FIRSTSCREEN's adView stays null when it starts offline, and the existing null guards before destroy/pause/resume remain. The horn-fragment banner must be an AdView both on first launch and after clicking pcpe_id_carHorn, when currentFragment is 2.

The test should still pin down several things. After the splash with getLoadAdShared set, AdManager.interstitialAd must be non-null. Backing out of the engine screen must show the progress dialog and, after the wait, go through the cached ad. On both FIRSTSCREEN and CAR_INFO, relBannerAds must have height only when online, and the single child must be an AdView only then. The horn fragment must always host an AdView.